The device management list crashes or shows stale data. A device that is not the current one but has no OS info crashes the screen when its row is bound. Because rows are recycled, a device missing OS or device info can keep another device's icon, and one without a last-active time can keep another device's activity text. Every row should show only its own data.

In `onBindViewHolder`, `holder.iconDevice` is only set inside the block guarded by `TextUtils.isEmpty` checks on both `osInfo` and `deviceInfo`. When either is empty, the icon is never touched. Since RecyclerView reuses holders, the row keeps whatever icon the previous item left there. `holder.tvTimeActive` has the same problem: its text is assigned only inside the branch that parses `lastActiveTime`, so when that branch is skipped the old text stays. The worse issue is in the branch for devices other than the current one, where `osInfo = item.osInfo!!` throws when the field is null. In that case the list cannot bind.

I'll give each conditional assignment an else branch that resets the view. An empty row falls back to the `device_android` drawable, which is already the default inside the guarded block, and `tvTimeActive` gets an empty string. For the crash, I'll replace the `!!` with `?: ""` so `tvDeviceOs` shows blank rather than failing. I'm not hiding the rows instead, because the row is still useful for logging the device out. I'll also update the comment so it no longer says the icon is set only when both fields are non-empty. A test should bind a row with full data and then rebind it with null `osInfo`, empty `deviceInfo` and no last-active time. It should confirm there is no exception, the icon is the Android fallback, and the time text is cleared.